The vertical-video screens keep their presenter in fields with meaningless numbered names: presenter2 in the Kotlin short-video detail activity and presenter4 in the Java media vertical-video activity. Someone reading either class cannot tell what the field holds or how it differs from the presenter the base activity already manages. The numbers also suggest there are several presenters when each class has only one. I want both fields to have a descriptive name that says they hold the vertical-video presenter. Behaviour, call sites and lifecycle handling must stay exactly as they are.

ShortVideoSingleDetailActivity extends BaseActivity parameterised on VerticalVideoPresenter. It also holds its own nullable field, presenter2, typed as VerticalVideoWrapper.Presenter. At start-up the activity creates a VerticalVideoPresenter if the field is null and calls setContentType(1) on it. Every later network action goes through that field with safe calls: the detail request, add and cancel collect, and add and cancel praise. setPresenter assigns to the field. On teardown the field is destroyed and set to null, so any later call does nothing.

MediaVerticalVideoActivity follows the same pattern with a public field, presenter4. It creates and starts a presenter when the field is null, then uses it for the media detail request, collect and uncollect, praise and unpraise, and follow.

The names themselves are the whole problem. "2" and "4" carry no meaning. Given the generic BaseActivity type, a reader probably wonders whether there is a presenter1 or a presenter3 somewhere. I'll rename both fields to videoPresenter. That matches the role, and it makes the two activities read alike.

Another option the code suggests is to drop the separate field and use the presenter the base class already holds, since the generic parameter is the same presenter type. I'm not doing that here. I haven't checked how BaseActivity creates, starts or destroys its presenter. Merging the two could change when start() or destroy() runs, or whether the null-after-destroy guard still applies. A pure rename keeps every existing behaviour and is easy to review.

In the Kotlin file the field is private, so every use is inside the class: the declaration, onCreate, the detail request, the collect and praise branches, setPresenter, and the destroy block. In the Java file the field is public. Other classes could read or write presenter4 directly, so I still need to search the project for outside references before renaming. Each use site in both files has to change, including the remaining media calls such as requestFollowMedia and anything further down the class. The setPresenter parameter is already called presenter, so there is no shadowing clash with the new name.

Edge cases are all about keeping behaviour identical. The Kotlin null-check-then-create in onCreate still lets a presenter injected through setPresenter survive. The destroy-then-null sequence still makes later safe calls no-ops. The Java check-then-create-and-start must still run before requestMediaDetail, which depends on both the presenter and the media bean.

No new logic needs a test, but a smoke check should confirm both screens still work end to end. It should confirm that each screen loads its detail and that collect and praise toggles still call the right presenter method. It should confirm that an injected presenter is kept and not replaced. And it should confirm that actions after destruction on the short-video screen do nothing and do not crash. A full build will catch any missed reference, especially to the public Java field.